When the app is in the background and a second activity push arrives while an earlier notification is still showing, tapping the newer notification opens the project from the earlier message instead of the new activity. Each notification should open the content its own message refers to.

The service builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by request code and intent filter equality, not by extras. So when a second message arrives while the first PendingIntent is still pending, getActivity hands back the existing token with the first message's extras, and the new notification opens the stale target. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. Giving each message its own request code would be another route, but it would change the one-shot, single-slot setup the comment describes. The update flag keeps that setup while fixing the stale data.

While I'm here, the image download leaves its stream and connection open on the success path, so I close the input and disconnect before returning the bitmap. A test should put the app in the background and deliver two activity pushes. It should then check that the newest notification's saved intent targets ProjectActivity and carries the second activity's data. The existing background setup probably needs to be pulled out into a helper so both tests can share it.